In the listing parser in MyAutoInfoList, the local that holds the "PostStreetAddress" value is named after the "ShowStreetinSearchInd" flag key. That makes the street address look like a show/hide flag. Readers should see the street address under a name that says so, with parsing behaviour unchanged.

Right now each post reads "ShowStreetinSearchInd" into csShowPostAddress and "PostStreetAddress" into a local called csShowStreetinSearchInd. That local is then assigned to autoListingDetail.csStreetAddress. So the street address travels under the name of a different key, and anyone checking the show-address logic can easily mix the two up. Renaming the local to csStreetAddress matches the field it fills and the comment above it. It also fits the naming cleanups being made in other parsers.

I am keeping this to the one local that carries the flag key's name. csShowPostAddress and csPostStreetAddress also don't match their keys, so they deserve a separate look. Behaviour must not move. getString still throws when "PostStreetAddress" is missing. isShowStreetAddress is still false only for "0", ignoring case, and true for an empty string. csLocation still holds "PostAddress". A parsing test should pin those three values for a sample post.